In the attention feed list, rows show stale content. When a recycled row has a blank title, it still shows the title of whatever row it held before. A row whose post type is unrecognised, or whose entry is null, also takes on the layout type of the row asked about just before it, so the result depends on scroll order. Each row should depend only on its own data: a blank title shows empty, and an unmatched row falls back to the default type.

Two things in the adapter carry state from one row to another. In onBindViewHolder, the first two holder types only call setText on tvTitleName when StringUtils.isNotBlank(title). A recycled holder therefore keeps the previous row's title when the new row's title is blank, and the old comment even describes this. In getItemViewType, default_type is a field. It starts at TYPE_THREE and is only overwritten when a post type matches. So a row whose postType matches nothing, or whose SplitPostBean is null, probably returns whatever the previous call left there. That gives different layouts for the same data depending on the order the RecyclerView queries positions.

For the titles, I add an else branch that sets an empty string in both holder branches. The bind code already rebuilds the inner layout manager and adapter on every bind, so resetting the text fits that approach. For the type, I reset default_type to TYPE_THREE inside the size check, before the get. Turning the field into a local would also work. I keep the field because the empty-list path deliberately returns the stored type, so that path still returns the last value given. I update the field's comment to say that each call for a row starts again from TYPE_THREE.

A test should bind a holder with a titled row, then rebind it with a blank title and expect empty text. It should also call getItemViewType on a known type followed by an unknown or null entry and expect TYPE_THREE for the second call.